When the status query for one station throws an exception instead of answering, the gateway status update job does not record that station as failed. The summary it returns can therefore report fewer failures than really happened. Every station whose status cannot be read should be logged with its cause and counted as failed, so operators see an honest failure count.

QuartzUpdateGatewayStatusJob submits a status query for each station to an executor and waits on the Future. The waiting code already handles a timeout by cancelling the task and logging, and it handles save failures. It does not handle a query that itself throws. That reaches the caller as an ExecutionException, which has no handler, so the station never gets into failGwNames. The summary built from successGwNames and failGwNames then undercounts failures. I'll add a catch for ExecutionException next to the existing handlers. It logs "Error querying status for station:" with the unwrapped cause from e.getCause(), so the log shows the real exception rather than the wrapper, and then adds the station name to failGwNames. I'll also import ExecutionException.

In the test, the mocked status call needs a way to throw for one chosen gateway id. I'll add an unreadableGatewayId field that makes the mock throw IllegalStateException. The new test sets up two gateways, makes one of them unreadable, and checks the exact summary string for one success and one failure. It also checks that only one gateway was saved, as the existing save-failure test already does.